The comment fragment does not compile. Removing a deleted comment from the loaded list fails on a read-only list type. The like/unlike handlers refer to `loginUserInfo2`, which the view model does not expose. The screen must build again, and deleting, liking and unliking comments must keep working.

When a comment is deleted, the fragment finds its index by matching `commentId` against each item's `id`. It then calls `removeAt(indexOf)` on a receiver typed as a read-only list, which Kotlin rejects. The view model's `comments` LiveData holds a `List<UserComment>`. I'll cast the receiver to `MutableList<UserComment>` at that call. That is narrower than changing the LiveData type, which other observers may depend on. It probably works at runtime only because the list actually stored is mutable. I still need to check where `comments` gets its value to be sure, and a test deleting a comment would pin that down. In the view model, `userNameCache` is declared as a read-only `Map` while being backed by a `LinkedHashMap`. I'll declare it `MutableMap`, presumably so callers can write to it.

The like and unlike paths read `loginUserInfo2`, which the view model does not provide. `loginUserInfo` does appear to be the member that carries `uid`, `empName` and `avatar`, so I'll switch both sites to it. On unlike, only the entry whose uid matches is removed, yet `totalCount` still drops by one when nothing matches, as the existing comment notes. A test should pin down that a like adds the user at position 0 and increments the count, and that an unlike removes that user.